The shared test harness cannot recreate an opened screen the way a rotation does. The stubbed backend also does not supply a places key. So tests cannot check that the open coupon sheet hands its code to the recreated order screen. Nor can they check that a place search the service denies ends in the no-place toast. Both paths need coverage.

AppRun.backend() starts the BackendStub and points the base, places and socket URL settings at it through system properties. It sets nothing for the places key, which the places client probably now reads from PlacesKeySetting. The stub run should set that key to a fixed dummy value such as "stub-places-key", so that normal searches keep working. A test can then clear the property to make lookups come back empty. Each test that wants the denied case must clear it itself. I still need to check that the property is reset between tests.

For rotation, open() builds each screen with Robolectric.buildActivity and keeps its ActivityController in screens. I'll add recreate(screen), which finds the controller whose get() is that same instance, calls recreate() and returns the new activity. Using single() makes a screen that was never opened fail loudly instead of being skipped quietly. The cast to ActivityController<T> is unchecked, so it needs a suppression. The test should open the coupon sheet, recreate the screen, apply a new code on the new instance without reopening the sheet, and expect the coupon field to show that code in upper case.